In the "my posts" list, recycled rows show stale content. A post with no image sometimes shows another post's poster picture, and tapping that picture opens the other post's photo. After an anonymous post has been shown, a non-anonymous post's author name can stay in the grey anonymous colour. Each row should show only its own post's image, click behaviour and name colour, however much the user scrolls.

In the view holder's bind, `ivPoster` gets a Glide load and a click listener that calls `Router.obtainMedia().startPhoto` only when the post has a resource. When there is no resource, nothing resets the view, so a recycled holder keeps the previous bitmap and listener. The name colour has the same problem. The anonymous branch sets `tvUserName` to `R.color.c66`, but the non-anonymous branch never sets a colour, so the grey stays once that holder has shown an anonymous post. I also need to check whether the poster's visibility is toggled elsewhere. If it is only hidden in some cases, clearing still matters for pending loads.

My fix is to add an else branch that calls `Glide.with(mContext).clear(ivPoster)`, which cancels any in-flight request and drops the image, and also set the listener to null. For the colour, I don't want to hard-code a default resource that could drift from the layout. Instead I capture `tvUserName.textColors` once when the holder is constructed, which keeps the full ColorStateList from the XML, and restore it in the non-anonymous branch. A test should scroll or rebind a holder from an image post to an imageless post, and from an anonymous post to a named one, then assert that the poster is empty, the click does nothing, and the name has its layout colour.